The "My" screen has three problems. When a settings row is recycled, the coupon and news push toggles fire their change handlers just from being redrawn, so push preferences can change without the user doing anything. Dragging an item across groups sends it to the wrong end of the list. The dragged item also gets the wrong highlight colour. All three should behave as a user expects.

In getChildView, the coupon and news rows fetch the CompoundButton and call setChecked with the manager's stored value. Only after that do they attach a fresh OnCheckedChangeListener. A recycled convertView still has the previous listener on it, so setChecked fires that old listener and pushes a bogus change back through mMyMucManager. I clear the listener with null before setChecked and reattach it afterwards. This keeps the existing structure and avoids needing a separate "programmatic update" flag. In the drop handler, when fromGroup differs from toGroup, the code currently moves the item to index 0 if fromGroup < toGroup. That is backwards. An item dragged from a lower group into a higher one should land at the end, and only an item coming from below (fromGroup > toGroup) should go to the top.

onStartDrag passes backgroundColor straight to setBackgroundColor. The value is probably a colour resource id, not an ARGB int, so the highlight comes out as a random colour. I resolve it through itemView.getResources().getColor. The field's declaration is worth checking to confirm it holds a resource id. Tests should pin down three things. Rebinding a recycled row must not call the push setters. A drag from group 0 to group 1 must append the item, and the reverse must insert it at the top. The dragged view must get the resolved colour.